In UserPool, the parameters of selectNextUser and sendLocalChannelRequest are named `b` and `i`. These names say nothing about what the values mean. Readers cannot easily tell that the byte is the gender filter or that the int is the user id being requested. The parameters should carry meaningful names, and behaviour, call sites and comments should stay exactly as they are, so the pool logic is easier to follow and maintain.

Right now selectNextUser(byte b) picks the back pool when b equals 2 and the front pool for any other value. When the last user of the chosen pool is already marked, it clears and refills that pool, then calls itself again with b. It finishes by calling sendLocalChannelRequest(int i), which puts i under "id" in a JSONObject. The byte is the same filter value that the FilterMain callbacks pass around, and those are getting the name `filter` in the same sweep. So I rename b to `filter`, which keeps it consistent with setFilter, updateFilterText and highlightFilter. I rename i to `id`, which matches the local `id` that selectNextUser hands over and the "id" key it ends up under.

This is a pure rename. Both recursive calls must pass `filter`, and the comment that mentions "b == 2" needs to be updated so it still matches the code. Nothing else should change: the comparison with (byte) 2, the refill-then-recurse path, and the printed JSONException all stay put. Parameter names do not affect callers in Java, so other call sites probably need no edits, though I'll confirm it compiles. Behaviour is unchanged, so no new test is strictly needed. Any existing test of pool selection and the emitted "id" payload should still pass as it is.